When the app renews the user's session token, any open web page that goes through the JS bridge keeps the old token. Its requests can then fail until it reloads. The page should get the new token. Screens hosting the bridge should also be able to forward activity results to it.

Today WebBridgeController wraps a BridgeWebView. It offers callHandler, which forwards a named handler call to the page, and it handles key events. It has no way to push the current session token into the page. So when the token changes natively, the page keeps using whatever token it was loaded with. The token already lives in UserLiveData, so the simplest fix is a method that reads UserLiveData.instance.value and calls the page's "refreshToken" handler with it. The page must register a handler under that name, which still needs checking on the web side. If there is no user or no token, the method should return quietly rather than send an empty string. The response callback can be a no-op, since nothing comes back.

Hosting activities probably forward onActivityResult to their controllers. The bridge itself starts no screens, so an empty onActivityResult keeps those call sites simple. The callers that trigger the refresh still need wiring. A test should check that the handler is called with the new token, and that nothing is called when no token is present.